The discover list's sub-view has vague method names. The one that clears it sounds like it restores defaults, and the one for the "family" case sounds like a plain setter. The names should say what happens, so that binder code reading a recycled row is clear about what runs when.

In DiscoverDataBeanBinder, every row bind first hides newCount, zeroes the subView's right margin and then calls subView.reset(). After that, the switch on the data type calls subView.setFamilyData(discoverDataBean) for "family" entries. The name reset() suggests a full restore of the view's state. Judging from how it is used before rebinding, it probably just hides the sub-view's children. setFamilyData reads like a field assignment even though it fills in the family display. I am renaming them to hideAllViews() and bindFamilyInfo() so the binder reads as "hide everything, then bind what applies".

This is a rename only. The call order and the arguments stay the same, and the margin and newCount handling are untouched. The sub-view class itself changes alongside. I still need to search the project for any other callers of reset() or setFamilyData, because they would stop compiling. A test should check two things: a recycled row that was last bound as "family" shows no family content when it is rebound to another type, and a "family" row still shows its data.